The engine test confirms that widgets draw once per frame, but it never checks that the context's own update runs once per rendered frame. A subclass that extends the context, as GameScreen does, depends on this. A regression that skips or doubles the per-frame update would currently go unnoticed.

Today `App` creates a plain `AudioContext`, and the test keeps a field of that type. The only per-frame assertion counts `draws` on a child widget after `driver.frames(2)`. Nothing observes how often the context's `update(float dt)` is called, so the loop could call it zero or two times per frame and the test would still pass. A mock or spy is one option. I prefer a small nested subclass that overrides `update`, calls `super.update(dt)` and then increments a counter. That matches how GameScreen extends the context. Calling super first matters, because screens must keep ticking and the draw assertions must stay valid.

Both the `App.context` field and the test's `context` field change to the subclass type, and `create()` instantiates it. Config setup stays the same. The counter is cumulative, so the expected value has to include every frame driven before that assertion, not just the two from `frames(2)`. I expect four in total, which I still need to confirm against the earlier frames in `setUp` and the test body. The test should pin that exact value right next to the draw count.